The model classes that turn server JSON into lists, such as Chapter, Post, TimeTable and Batch, build each item in a loop with variables called obj and obj1. Those names do not say which is the model and which is the raw JSON entry. In Chapter's long chain of field checks, including the comments about which key overrides which, it is easy to mix the two up. I want these loops to read clearly, with names that say what each variable holds. Parsing behaviour must stay exactly the same.

In Chapter, the loop over the "response" array creates a fresh Chapter called obj and takes the array entry as a JSONObject called obj1. It then runs a long series of has/opt checks to fill obj. It also adds obj to list each time through. Every line in the block refers to one or both names, and nothing in either name says which is the model and which is the JSON. The same pattern shows up in Post, TimeTable and Batch, so this is a naming problem across the parsers rather than one bad spot.

The Chapter block is the hardest of these to read, because its meaning depends on the order of its checks. The comments state that "l_id" and "title" win over "chapter_id" and "chapter_name". They say "created" overrides "created_date", and that "video_link" replaces the video id and thumbnail taken from the decoded "youtubeId". Checking that the code does what the comments say means following which object is read and which is written, line by line. With obj and obj1, that is needlessly error-prone.

I will rename obj to chapter and obj1 to chapterJson. Each class gets the same treatment, so Post uses post and postJson, TimeTable uses timeTable and timeTableJson, and Batch uses batch and batchJson. A model-name plus model-name-Json pattern works everywhere and keeps the parsers looking alike. I considered pulling the repeated has/opt pairs into a helper, or mapping keys to setters from a table. That would be a real redesign, though, and the override order in Chapter is easy to break that way. This pass stays a pure rename, and any structural cleanup can come later on its own.

Because only local names change, the order of every check has to stay as it is. That covers the later keys overriding the earlier ones, and the single "demo_video" value feeding both setDemo_video and setPlayVideo. The youtubeId branch still decodes through AppController.getEncryptionInstance().decodeToStringBase64, builds the thumbnail URL from the decoded id, and logs the raw value next to the decoded one. The existing comments stay where they are, since they now read more naturally next to chapter and chapterJson. I also need the new names not to clash with anything already in scope in these methods, such as a field or parameter named chapter or post. The compiler will catch that, but it is worth a look before I commit to the names.

Besides Chapter, the same rename goes into Post, TimeTable and Batch, which share this loop shape. There are other model classes in the project that probably follow the same template. I should search for the obj/obj1 pair and apply the rename wherever it appears in these parsers, so no file is left behind. Nothing outside the loop bodies needs to change. The public setters and the lists these methods return keep the same names.

For tests, the point is to show that behaviour did not move. For Chapter, I need one fixture that contains both naming styles together, such as "chapter_id" with "l_id", "chapter_name" with "title", "created_date" with "created", and "youtubeId" with "video_link". A test should assert that the later keys win, and that "demo_video" sets both flags the same way. A second fixture with only the first style would show that those values come through when the overriding keys are absent. Similar fixture tests for Post, TimeTable and Batch would show their fields still map as before, including Batch reading only "id" and "img".